The click handlers in MenuClickListener check their captured fragment with a null-check helper whose name, `of.k_2.D`, says nothing about what it does. Across the project the same check is spelled several ways: `of.k_2.D` in some places and `of.Intrinsics` in others. Readers cannot tell what the call guards without looking it up.

Every action in this listener should state plainly that it checks the fragment parameter is not null. The spelling should be the same across the project's listeners and callbacks. Each menu action must behave exactly as it does today.

Every branch of the switch in `onClick`, cases 0 through 4 and the default, begins the same way. It reads `this.this$0` into a local (`SettingsFragment`, `BaseFragment` or `Fragment`), reads `SettingsFragment.NO_REQUEST` into an unused `requestCode`, and then calls `of.k_2.D(fragment, "this$0")`. Only after that does the branch do its work: pop the back stack, hide the toolbar, open the policy URL, build the mailto intent, show the duration dialog, or handle the lock switch. The guard is the null check the Kotlin compiler normally emits. It is reached through a name that is unclear, and other files reach it as `of.Intrinsics`, so the project has no single way to write it.

I will point all six call sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same `"this$0"` label. I am not renaming the `of` helper, and I am not switching to `of.Intrinsics` the way FragmentIntObserver does today. Either choice would keep a local alias for something the Kotlin runtime already provides. The standard name also tells the reader exactly what contract the call enforces.

I will write the name fully qualified at each call. This file uses qualified `of.k_2.D` calls in place, and the other listeners being converted in the same pass, such as HolderClickListener, VideoErrorListener and DialogClickListener, do the same. Analytics, ConsentDismissListener and FetchCompleteListener import `of.k_2` instead, so there I will change the import to `kotlin.jvm.internal.Intrinsics`. FetchCompleteListener also carries an `nf.a` callback type, which moves to `kotlin.jvm.functions.Function0` at the same time.

The behaviour I must keep is ordering. The check still runs before any branch touches the binding, the intent, or the dialog. The bodies of the branches do not change. I still need to confirm that `of.k_2.D` has the same contract as `checkNotNullParameter`, so that a null `this$0` fails at the same point and does not silently continue. I also need to confirm the Kotlin runtime is on the classpath for this module.

A test should press each of the six actions against a real fragment and confirm the existing effects:
- the back stack is popped,
- the toolbar's visibility is set to GONE,
- the VIEW intent carries the policy URI,
- the mailto launch happens,
- the dialog is shown,
- the lock-switch path runs.

It should also confirm that a null owner throws, with the message naming `this$0`.